The trade query in MarketTradeQueryMapper still reads the current user's uid through an old ServerHelper accessor, while the rest of the code now uses the renamed ServerHelper API. The mapper must build its transaction query body against the current API so it compiles and keeps sending the logged-in user's uid.

Today the mapper loads the stored receipt by receiptId. It builds a QueryTransactionsBody from the user uid returned by ServerHelper.getInstance().getUserUid(), passing serialNum for both serial arguments. It then calls presenter.queryTransactions and falls back to the stored receipt through ReceiptNotFoundMapper. ServerHelper's accessors are being renamed across the codebase. AskTradeSocketHandler makes the same getUserUid to getUid switch when it compares the uid read from the socket packet. QrCodeMapper2 now reads the session field directly, and SketchListLoader calls getUserId instead of getOwnerId. So this call site has to follow.

The fix is a one-token swap to getUid(). Everything else stays as it is: serialNum in both slots, the receipt lookup and the fallback. I won't add a compatibility alias on ServerHelper, because every caller is moving together and an alias would keep two names for one value. I'd still check that getUid returns the same long uid the old method did, since the server query depends on it. A test should confirm that the body carries the current session's uid and that both serial fields equal serialNum.